The ESV code sheet (the bottom sheet shown after an ESV code is confirmed, or when asking whether to remove it) no longer fits the rest of the screen code. Its buttons point at action classes that don't match the ones the project uses now. The sheet needs to build again, and Read, Done, Remove and Cancel must each still trigger their proper action.

`EsvScreenSheet` is declared as a Compose lambda with a `ColumnScope` receiver and overrides an extension `invoke`. Its four buttons use `ListenAction` and `ImportAction`, which don't line up with the action classes the screens use now. The listen-side dispatcher is `ListenScreenLambda2(nav, state, classId)`, and it now returns `Unit` instead of `Any?`, so it fits directly as a `() -> Unit` `onClick`. Its branch 2 clears the confirmed flag, updates settings and calls `nav.read()`. Branch 4 switches the translation away only when it is "esv", then clears the flag and calls `nav.back()`. I'll point Read, Done and Remove at ids 2, 3 and 4, and Cancel at `ImportScreenActions(confirmed, 24)`. I still need to check that id 24 there really just dismisses the sheet, and what id 3 does.

I'm also changing the supertype to a plain `(ColumnScope) -> Unit` with `invoke(p1)`, which is probably the form the host sheet expects. Nothing in the body relies on the receiver implicitly, as far as I can tell. Still, if `BigButton` or anything else needs `ColumnScope` as an implicit receiver, that needs a look. A test should check three things. On sheet 0, Read ends with confirmed false and the reader open. On other sheets, Remove leaves the translation unchanged unless ESV was the current one, then goes back. Cancel only closes.